BrainMapScreen mirrors the store's state into a MutableState with its own remember-and-collect boilerplate. The same helper already exists privately beside CompeteScreen. The brain map should reuse that shared behaviour so the two screens don't drift apart, while its content keeps following the store's state.

BrainMapScreen creates a VallaVikStore and holds its state in a remembered mutableStateOf seeded from store.state.value. A LaunchedEffect keyed on the store collects the flow into that holder. The content lambdas, TutorStatusContent and EmptyStateContent, need a MutableState rather than a plain State. The file that holds CompeteScreen already has a StateFlow<T>.asMutableState() extension that does the same job. It remembers mutableStateOf(value) keyed on the flow and collects in a LaunchedEffect keyed on the flow. It is private, though, so I can't call it from here.

I don't want to copy it again. I'll make it internal and import it into BrainMapScreen. Then stateHolder comes from store.state.asMutableState(), and the `state by stateHolder` delegate stays as it is. Behaviour should be the same, with two small differences: the remember is keyed on the StateFlow instead of having no key, and the LaunchedEffect is keyed on the StateFlow instead of the store. The store is remembered, so its state flow is probably stable across recompositions and nothing extra gets reset. A test should check that the holder starts at the store's current state and updates when the store emits.